The similar-jobs click handler in JobDetailActivity casts each item from similarAdapter.getJobs() to JobSearchInfo before reading its id, and it keeps an import used only for that cast. The cast adds clutter and IDE warnings. The code should read the id directly, with no change in behavior.

In onItemClick, the listener takes similarAdapter.getJobs().get(position), casts it to JobSearchInfo, calls getId(), and passes the result as JOB_IDS_EXTRA to a new JobDetailActivity. The cast is only worth removing if getJobs() already returns a list typed by JobSearchInfo, or by something that declares getId(). I need to confirm that in the adapter before I drop the cast. If the list is raw or typed as Object, the code will not compile without the cast. In that case the right fix is to give the adapter's getter a proper generic type, not to leave the cast in. The same cleanup is happening in other activities, so the adapters there probably have typed getters already.

Once the cast is gone, the JobSearchInfo import has no other use here and has to go with it. Otherwise it is an unused import. Runtime behavior stays the same: an out-of-range position still throws from get(), and a null id is still passed through. A test should check that tapping a similar job starts JobDetailActivity with that job's id in JOB_IDS_EXTRA.